When an event that is already waiting in the low-priority queue changes again, calling queueLowPriority does nothing, so the event still falls due 500 ms after the first change. Each call should push the due time to 500 ms after the latest call, so bursts of changes are sent once they settle.

Right now queueLowPriority only acts when current is null, meaning the event is not linked into a queue yet. The first call stamps indexReference with Utils.currentTimeMillis() + 500 and inserts it into PulseEventHandler.LOW_PRIORITY. Later calls while it waits are ignored, so executeAfter() keeps the old deadline. I am dropping the guard, so every call restamps the time and inserts the event again. The mask with Long.MIN_VALUE keeps the top bit intact, so the value-carrying flag survives the restamp.

I could update only indexReference and leave the node where it is. But the poll probably walks the queue from the head and stops at the first event not yet due, so a pushed-back deadline has to move to the tail. That only works if insert unlinks a node that is already linked before relinking it, and I still need to confirm that. A test should call it twice with time moving forward, then check that the due time follows the second call, that the event sits in the queue once, and that the flag bit is unchanged.